The social tests cover teams but nothing about clans. None of the clan flow is exercised end to end: opening the clan actions from the NPC, creating a clan (with and without enough money for the deposit), another player applying, the leader approving the applicant, promoting a member, and disbanding with the confirmation code. A regression anywhere in that chain goes unnoticed. I want one scenario test that walks the whole lifecycle against the stub server. It should check the enabled actions, the alerts, the money deducted, the member ranks, and that the stub's clan list ends up empty again.

The existing tests in SocialTest drive the client against a StubWorld through Emulator presses and waits. The team test ends by asserting `world.teams.isEmpty()` and closing the menu. Clans are handled by ClanManager, which keeps a `state`, a `menuScreen`, an `optionMenu` whose `enabled2` array says which of its four actions are live, a `createForm` with `nameField` and `descField`, a `clanList` panel, and a static `messageScreen` for its own alerts. Nothing drives any of this today. So the server side of clans in the stub probably either doesn't exist or has never been checked against what the client sends and expects.

Getting into the clan screen normally goes through the NPC's action 6 in GameMenuController.handleMenuAction. Walking the character to an NPC would make the test slow and brittle. I'd rather send the same request that action sends, 0x0F000100, straight through `GameScreen2.engine` while holding the `GameScreen2.instance` lock, then wait until ClanManager reports state 0 with a menu screen. The form works the same way: I set the name and description fields and call `commandAction` with `sendCommand` under the lock, instead of typing every character. Only the disband code is typed on the keypad, because the point there is the code dialog itself.

The alerts ClanManager raises differ from the generic `alert` helper this file already uses. They live in `ClanManager.messageScreen`, and closing one reloads the clan view. So I need a small helper that matches the first label's text, presses fire, and waits for the screen to go away. The client-side refusals, such as "cannot promote this person" for the leader's row and the wrong-code message, still go through the existing `alert` helper.

The scenario should pin down several things. A fresh character sees only the first two actions enabled. An empty name is rejected by the form, which stays at four items, and no request goes out. With too little money the server answers "deposit short" and no clan is stored. With the deposit plus 100 the clan is created, exactly 100 is left, and only disband is enabled. The rival applies through `Emulator.act` with 0x0F000300. "My clan" (menu 4,4) shows the clan with the leader's rank name. The applicants list holds "rival 1", approving it empties the list, and the members list shows hero as leader and rival at `rankNames[3]`. Promoting the leader is refused locally. Promoting the rival moves them to `rankNames[2]`. Disbanding with "d" fails, and "del" succeeds, empties `world.clans`, and brings back the initial action set.

Keypad typing has one edge: pressing '3' again right away would cycle the same key to the next letter instead of starting a new one. After the failed "d" attempt I wait a little over a second, then type the remaining keys and check that the dialog text reads "del" before confirming.

Other files need work too. StubWorld probably needs a clan store it can expose as `clans`, a deposit constant, money on roles, and handlers for create, apply, my-clan, members, promote, applicants, approve and disband that answer with the texts the client shows. The test may also need access to ClanManager fields it reads, if those aren't already visible. The new test goes at the end as `f_…`, so the name ordering runs it after the team test and it starts from a clean, menu-closed state.